The delete row and the status card on this screen take their colours and container from helpers with unclear names, such as fields `w`, `y` and `c` on an `H.k0_2` object and a call to `H.q3.a`. Nobody can tell from reading the code which theme colour the "Remove from this phone" row uses, or what the error and normal card backgrounds are. I want these spots to use the standard Material 3 colour roles and surface directly, so that the screen plainly follows the app's theme. What the user sees should not change.

Right now the delete row consumes the composition local `H.m0_2.a` twice, casts the result to `H.k0_2`, and reads its `w` field. It uses that value once for the icon tint and once for the label text. The label itself switches between "Remove from this phone" and the "(unsynced decisions are lost)" variant, depending on whether `pendingActions` on the `Album` is empty. The status card does the same kind of lookup. It reads `y` when `UiState.error` is set and `c` otherwise, then passes the colour and the shape to `H.q3.a` along with a remembered `TitledContent` lambda.

These names say nothing about intent, which is the whole problem. The call sites already use well-known library code such as `IconKt.Icon`, `TextKt.Text` and `SpacerKt.Spacer`. Apart from `D.m_2.n`, the theme lookup and the container are the only parts that stay cryptic. From the roles the colours play, I read `w` as the error colour, `y` as the error container and `c` as the primary container. So I'll read `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()` and take `error`, `errorContainer` and `primaryContainer`. I'll call `SurfaceKt.Surface` in place of `H.q3.a`, because the argument shape matches: null modifier, shape, colour, zeroed defaults, content lambda, then flags `12582912` and `121`. I still need to check that each field maps to the role I'm giving it, so that the visible colours don't shift.

I could also wrap the lookup in a small local helper, or just rename the `H` types. I'm not doing that, because it keeps a second theme layer alive next to Material 3. Calling the library API directly means the colours follow whatever `MaterialTheme` the screen sits under. I'm also leaving the two separate `consume` calls in the delete row as they are, instead of hoisting them into one. That keeps the edit a plain substitution, and the result is the same either way.

The surrounding structure has to stay intact. That means the `startReplaceGroup` keys on both branches of the card, the `end(false)` calls, the composer flags and the `rememberComposableLambda` key `1255274674`. Changing any of them would change recomposition behaviour, not just naming. The same pattern shows up elsewhere in the app: a check icon reading what is probably `primary`, list cleanup cards on `surfaceContainerLowest`, and list items, filter chips, a progress indicator and a button behind `H` helpers. Those should move the same way so that no screen still reads colours through the old indirection. The rest of the `H` helpers need a look afterwards to see what still depends on them.

A test should render this screen under a custom `MaterialTheme` with distinctive colours. It should check that the delete icon and label use the scheme's `error` colour in both label variants. It should also check that the card background is `errorContainer` when `UiState.error` is true and `primaryContainer` when it is false. That catches a wrong field-to-role mapping, which is the main risk here.